In the image/text list adapter, rows can show the wrong picture. When one list type is shown, data from the other type's list can still be pulled in. Recycled rows can also keep a stale image. Each row should show only its own item's picture, or the placeholder when it has none.

Right now onBindViewHolder fills imagesDataBean whenever images is non-empty and videosDataBean whenever videos is non-empty, regardless of type. So in one mode it can still index into the other list by position. That can pick up an unrelated item, or throw if that list is shorter. I'll gate each lookup on its type: type 1 reads images, type 2 reads videos. That matches the existing if (type == 1) branch below.

The other part is the image load. Picasso is called only in the branch that loads a URL. When that branch is skipped, a recycled holder keeps its old bitmap, and an in-flight request may still land on the view. In the else case I'll cancel any pending Picasso request for holder.one_image and set the huodongtu placeholder, the same drawable used as placeholder and error. A test should bind a row with no image after one that had an image, and check that the placeholder shows. It should also check that with type 1, a longer videos list is never indexed.